The player's sleep timer, playback speed and picture-in-picture actions are static helpers that take the fragment as an argument. The call sites should read as ordinary calls on the player fragment. This is a tidy-up: menu behaviour stays as it is.

Right now the menu listener routes each item through static methods on ExoMediaPlayerFragment. Each one takes the fragment as a parameter and then reaches into its handler, sleep runnable, player and resources through that parameter. Nothing about them needs to be static, and the fragment prefix on every line makes them harder to read. I'm turning showSleepTimer, showPlaybackSpeed and enterPictureInPicture into instance methods. Their dialog callbacks can then use the fields directly. The listener just calls them on the fragment it already holds. While I'm in there, I'm using DateUtils.MINUTE_IN_MILLIS in place of 60000 and Build.VERSION_CODES.O in place of 26. Both are the same values, so behaviour doesn't change.

Other callers of the old static signatures would fail to compile, so I need to search the project for them. The listener's return values stay as they are. A test should pin down that the sleep timer still cancels any running timer on every pick and only posts a new one for a non-off choice. It should also pin down the minute conversion and that picture-in-picture is only requested on Android 8 and up.